When the OTA status dialog opens in auto-OTA mode, it starts a background check that keeps running after the dialog's view is destroyed. The check can then act on a dead fragment, for example trying to close it after it is already gone. That work should stop when the view goes away.

In initView, when autoOta is set, I launch a coroutine in mGlobalOtaViewModel's viewModelScope. It reads BleManager's connected devices and dismisses the dialog when there are none. viewModelScope is tied to the ViewModel, not to the fragment's view, so the coroutine can outlive onDestroyView. Dismissing or touching views after that can crash or leak the fragment. I'm keeping the launch in viewModelScope because the rest of the block probably leans on the ViewModel. I'll store the returned Job in a nullable field, autoOtaJob, and cancel it in onDestroyView before calling super. Switching to viewLifecycleOwner's lifecycleScope would also work, but it changes more behaviour than holding the Job does. The launch already sits behind a safe call, so the Job can be null, and the cancel has to be null-safe.

A test should open the dialog with autoOta on, destroy its view before the coroutine finishes, and check that it neither dismisses nor crashes afterwards.